Renting a title that came from a recommended rail never reaches the recommendation engine as a click event. The screen test of the rental flow cannot observe this either, because the data-logging calls go to a fixed remote address and not to the server the app is set up with. The rental of a recommended title should be reported to that server as a click event so the recommendations learn from real choices.

Today DataLogging's private log function sends pixelLog requests to a hard-coded BASE_URL constant. So every logging call, including any click event, goes to one fixed host whatever server the app is configured for. In a screen test that runs against StandInServer, these events never arrive, and nothing checks whether a rental of a recommended card is reported. I take the base from ApiUrlBase(BaseApplication.getInstance()).catalogUrl and drop the constant. A test-only override would work too, but tying it to the app's configured URL also fixes real builds aimed at other environments. I still need to check that catalogUrl is the right base for pixel logging, and that the rental path sends a click event when the item carries a track id. That sending logic lives in other files and still needs review.

In RentalFlowScreenTest the rented item gets a track id, as a recommended rail's card carries it. I keep a handle on the StandInServer so the test can ask it for events. The request runs on Schedulers.io, so after the success dialog shows its end date the test polls with AppDriver.until until exactly one "clickEvent" is counted. Requiring exactly one also catches a duplicate report.